The transfer screen writes the phone number and balance into its view model by assigning properties directly. Those inputs should go through explicit setter calls on the view model, so the view model controls how each update is handled rather than exposing mutable fields.

Right now TransferUserFragment pushes two inputs straight into its view model. The afterTextChanged callback on edit_phone_number assigns viewModel.phoneNumber. onBalanceUpdate assigns viewModel.balance once it has checked isAdded. That leaves both values as writable properties, so the view model cannot run logic of its own when they change. Revalidating whether the transfer is allowed is one example, but that is my inference and not something I have confirmed. The view model is probably being reshaped to take inputs through methods, so the fragment has to call setPhoneNumber and setBalance. I am not switching to two-way binding or observing LiveData from the fragment, because this screen already wires its listeners by hand.

The fragment still passes it.toString() exactly as before, and the isAdded guard stays in place. The view model has to expose both setters, and any other place that assigns these properties needs a look. A test should check that typing a number and receiving a balance update each reach the view model and change its state the same way the direct assignment did.